The Robolectric-style UI tests call static helpers such as ProfileActions.logIn(host, …) and ContentActions.open(host, …) everywhere, passing the Host by hand. Logging in, opening a screen and scanning should be things a Host does itself, so tests read as plain steps and are easier to write.

Today every test starts by creating a Host and then handing it to static helpers. ProfileActions.logIn(host, mobile) signs in, and ContentActions.open(host, screen, extras…) launches an activity by its relative class name. Scanning, notification taps, picture picking and waiting for the UI to settle go through the same kind of host-first statics. Host already has tap, row, texts, top and waitSeconds, so the tests mix two styles. Moving the common operations onto Host removes the extra parameter and makes each test read as a sequence of host calls.

I'm adding instance methods to Host: logInBySms, open with optional extras, scan, notification, pickPicture, settle and settleUntil. Each one keeps the behaviour of the static helper it replaces. Scenario-specific helpers like ContentActions.message, ContentActions.pick, ProfileActions.idCard and hold stay where they are. In this file I only rewire the @Before login and the opens in records(). Nothing in the test bodies or assertions changes, so the existing tests passing is the check that the moved helpers behave the same.